The venue list recycler view class is misspelled as TMTabVenueRcycler, missing an "e". The misspelling shows up in the venue tab fragment, its ButterKnife view binding, and wherever else the class is referenced. It makes the code harder to search for and read. The class should be correctly named TMTabVenueRecycler everywhere, and the venue tab should bind and behave exactly as it does today.

The venue tab fragment declares its recycler field with the type TMTabVenueRcycler and binds it through @BindView(R.id.tab_venue_recycler). The ButterKnife binding class TMTabVenueFragment_ViewBinding imports the same class. It resolves the field with Utils.findRequiredViewAsType, passing TMTabVenueRcycler.class. I'm renaming the class itself to TMTabVenueRecycler, so every reference has to follow, or compilation breaks. That covers the binding's import, the class literal passed to findRequiredViewAsType, and the fragment's import and field type. The view id, the "field 'recycler'" message and the other bindings stay as they are.

The binding file is probably generated by ButterKnife's annotation processor. Regenerating it would also pick up the new name, but I'm editing it directly so the checked-in copy matches the fragment and the build doesn't depend on a clean regenerate. The layout XML very likely names the custom view by its fully qualified class. If it isn't updated, inflation fails at runtime, not at compile time, so that still needs a look, along with any other Java references to the old name. A useful check is that the venue tab inflates and findRequiredViewAsType returns a TMTabVenueRecycler without a ClassCastException.